Tests of the home screen can read what a person sees, but they cannot act on it. We need a way to find a visible label by its text and tap it the way a finger would. Then tests can cover the side menu, page switching and opening settings or a detail screen, as a user would.

LocalServer already starts the app and can list the texts in an activity's window in order. Nothing in it lets a test reach a particular widget or press it. A test that wants to open the menu has to know view ids, or has to call listeners directly, and that skips the touch handling a real user goes through. I want two helpers. The first walks the view tree from a root and returns the first shown TextView whose text matches. It gives up on any subtree that is not shown, so hidden menu entries are never matched. The second sends a down event and then an up event inside the view, and then idles the main looper so the work posted by the click has run before the test asserts.

I use dispatchTouchEvent rather than performClick. That way the view's own touch handling is exercised, though parents that intercept touches are skipped.

Some labels sit inside a clickable row. For those, the test taps the label's parent, so the helper should not guess which ancestor to click. The home tests should pin down several things:
- Settings is absent until the menu opens.
- The menu lists its entries.
- Choosing Most Viewed shows page 0.
- Settings and a ranked card start the right activities with the right extras.